AuthHandler is written against okhttp3 types with unclear names (n_2, o_2, p_2), so its one method cannot be read or implemented without guessing what it takes and returns. It should use okhttp3's real Request, Response and Route types so it compiles against the library and reads plainly.

Today AuthHandler imports okhttp3.n_2, o_2 and p_2. Its single method, resolveRequest, takes a p_2 route and an o_2 response and returns an n_2. The EMPTY instance returns null for everything. The parameter names already say what these are: a route, a response, and a request to retry with. Elsewhere in the same effort, ConnectionBridge is being moved from o_2 and p_2 to Response and Route, and other odd okhttp3 names to Address, ConnectionPool, ConnectionSpec and Headers. So I map n_2 to okhttp3.Request, o_2 to Response and p_2 to Route, and leave the behaviour alone.

I could add adapters, but the library types exist and every caller needs them anyway. The null-returning EMPTY stays exactly as it is. Implementers elsewhere in the project probably still use the old types and need the same fix. A test only has to check that AuthHandler.EMPTY.resolveRequest(null, null) returns null, so the interface compiles and the default answer is unchanged.